The activities carry casts that do nothing, such as `(View)` wrapped around `findViewById` results assigned to `View` fields, or `(Resources)` and `(String)` on calls that already return those types. In `ShopMainActivity`, the three tab triangle lookups are examples. These casts clutter the code and set off lint and IDE warnings. I want them removed wherever they appear, with no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In `ShopMainActivity`, each of the three tab holders is filled in the same way. `titleTextView` gets a `TextView` cast, `tabRelative` gets a `RelativeLayout` cast, and `triangleImageView` gets `(View) headView.findViewById(...)`. `findViewById` already returns `View`, and the `(View)` cast on `triangleImageView` compiles without complaint, so I take it that the field is declared as `View`. That makes the cast a no-op. Dropping it changes no bytecode-level behaviour, and the click listeners and layout ids stay exactly as they are.

Other activities have the same pattern. `SearchListActivity` has the triangle casts. `null_pager` or `baoyouline` assignments appear in `GroupByListActivity`, `MyFllowActivity`, `MessageListActivity`, `MessageActivityOld` and `ProcModifyActivity`. `(Resources)` is cast on `getResources()`, `(String)` on `getString`, and `(ColorStateList)` on `getColorStateList`. `SearchListActivity` also casts `(CellHolder)` on `cellList.get`, which is only redundant if the list is generically typed, probably `List<CellHolder>`, and that needs checking before the cast goes. I keep the downcasts such as `(TextView)` and `(RelativeLayout)`. They are still needed, because removing them would require a generic `findViewById`, and that depends on the compile SDK level. I would rather not tie this cleanup to that. Other files probably carry the same casts and should get a grep too.

No test is really needed beyond a clean compile and the redundant-cast warnings disappearing. A quick launch of the shop main screen to confirm that the tab triangles still toggle is enough to make sure nothing was miswired.